The title-bar fragments depend on androidx.viewbinding's ViewBindings helper only to look up child views by id while building their bindings. That ties these screens to the viewbinding library for a single small lookup. We want the fragments to use the project's own view utilities for that lookup instead, so the dependency can go. The inflation behavior and the exception naming the first missing view should stay the same.

In AppLinkFragment, onCreateView inflates the layout and then calls ViewBindings.findChildViewById three times, for R.id.titleBar, R.id.titleBarDivider and R.id.webContainer. Each lookup is guarded by a null check. The variable i is advanced before each lookup so the failure path names the first missing id. The title bar and container are only checked for presence. The divider view v is kept and passed with the ConstraintLayout root into SimpleLayoutBinding. The only tie to androidx.viewbinding is that static helper.

I'll swap each call for ViewUtils.findChildViewById from the views package and adjust the imports. The ordering of the i assignments, the casts and the null checks stay as they are, so which id gets reported is unchanged. This relies on the project helper matching the viewbinding version: it should return null for an absent child rather than throw. I still need to confirm that. TermsFragment uses a differently named method, findOptionalViewById, so I'll check how it differs from findChildViewById before treating the two as interchangeable. A test should inflate layouts with each required view removed in turn and check that the reported id is the right one. It should also check that a complete layout produces a binding whose root and divider are set.